The `com.zenvivo.bsitpiggy.constant.IP` import sits out of place in many source files, wedged in among the `android.*` imports. It should sit with the other project imports in alphabetical order, so the import blocks read consistently and don't produce noisy diffs when the IDE reorganizes imports.

In this growplan activity, the `IP` import sits right after `android.app.Activity`, ahead of the rest of the `android.os` and `android.text` imports. It has nothing to do with that group. The other project imports live in their own block, sorted alphabetically: `adapter`, `base`, `dialog`, and so on. `constant.IP` belongs between `base.BaseActivity` and `dialog.BaseDialog`. The same misplacement shows up in the net utility, the login screens, and the personal, wallet, evaluation, account, face and main UI classes, plus probably a few more. It looks like a single bulk edit added the import right after the first android import in each file.

The fix is purely a move. Nothing is added or dropped, so compilation and behavior stay the same. In each file I put it where the alphabetical order puts it. For example, it goes after `constant.Constant` where that exists, and in the net class it leads the existing project block, ahead of `model.CommonBackJson`. The only check is that every touched file still builds, with one `IP` import each and none duplicated or lost.